The main screen's activity calls the drawer, the floating action button, fragments and the fragment transaction through short, unclear method names (single letters and the like) and through helper types from a side package. Nobody can tell from reading it what happens on navigation, on back, or when a saved screen is restored. It also reads the SIM's id through a method name that the SIM class no longer offers. The activity should use the standard AndroidX names for these calls and the SIM class's own accessor, and behave exactly as it does today.

Today MainActivity does its navigation bookkeeping through calls whose names say nothing. In onNavigationItemSelected it calls mFab.c() up front and mFab.e() only in the providers branch. It ends with drawer.a(GravityCompat.START). onBackPressed tests drawer.e(GravityCompat.START) and then calls drawer.a again. The drawer setup builds a DrawerToggle and hands it to mDrawer.a, and fragment restore logs and shows currentFragment.F(). From how they are used, c and e on the FAB are clearly hide and show, a on the drawer is both close and add-listener depending on its argument, e is the is-open check, and F on a fragment is its tag. The imports also pull DrawerToggle and FragmentTransactionCompat from the unnamed package, even though getSupportFragmentManager().beginTransaction() hands back a plain AndroidX transaction.

This is a naming problem rather than a logic problem, so the fix is to call the AndroidX APIs by their real names. That means hide and show on the FAB; closeDrawer, isDrawerOpen and addDrawerListener on DrawerLayout; getTag on Fragment; and ActionBarDrawerToggle and FragmentTransaction imported from androidx. I could instead give the unnamed wrapper types proper method names and keep routing through them. But they add nothing here. The toggle takes the same five arguments as ActionBarDrawerToggle and still needs syncState, and the transaction only uses setCustomAnimations and replace. Keeping a second layer would just give the next reader two names for one thing.

The SIM path needs one more fix. startSimConfiguration puts sub.getSubscriptionId() into the "subId" extra. SimSubscription now exposes the id through getSubId(), which returns subscriptionInfo.getSubscriptionId(). The value stays the same and only the accessor changes. SimCardManager looks subscriptions up with getSubId() too, so the configuration screen should still find the same SIM from that extra. The request code 10002 and the animation resources stay as they are.

I have to keep behaviour identical. The FAB is hidden on every navigation and shown again only for nav_providers. The drawer closes after any item, and the method still returns true for every id, as its comment says. Back closes an open drawer first and otherwise falls through to super.onBackPressed(). On restore, a null fragment is still logged as invalid and not restored, and for a real one the tag is logged, showFragment gets that tag, and defaultFragmentPending is cleared so onResume does not swap in the status screen. A fragment that was found but has no tag would hand null to showFragment, just as F() did before. I leave that path alone, but it probably deserves a look later.

Other classes in the project probably still use the unnamed DrawerToggle or FragmentTransactionCompat, or call getSubscriptionId() on SimSubscription. I should search for them and either convert them the same way or confirm that the wrapper classes can go. The casts and findViewById calls in onBackPressed and the navigation handler can stay as they are.

A test should pin down the visible behaviour. Choosing the providers item leaves the FAB shown, and choosing status or any other item leaves it hidden. The drawer is closed after a selection. Back with the drawer open closes it without finishing the activity. Recreating the activity while a tagged fragment is showing restores that same tag rather than the status screen. Starting SIM configuration puts the subscription's id under "subId" with request code 10002.